When a native Android dialog opened from Unity is dismissed with the back key or by touching outside it, Unity is never told. The NativeDialogPresenter keeps waiting for a result that never arrives, and the dialog's entry stays in the instance map indefinitely. A cancelled dialog should report back through the same UnitySendMessage path as a button press, as "<GUID>,-1", so the Unity side can tell it apart from any real button or list item. After a cancel, the dialog should be forgotten exactly as it is after a click.

Right now NativeDialog implements only DialogInterface.OnClickListener. onClick maps the Android button constant to our own index, positive to 0 and negative to NegativeButtonIndex, and a list item keeps its position. It sends "<GUID>,<index>" to NativeDialogPresenter and then removes the entry from dialogInstances. A cancel through the back key or an outside touch never reaches onClick, so Unity hears nothing and the map keeps the AlertDialog. The map's comment says an entry stays until a button or item is clicked, and that is the gap.

I'll make the class also implement DialogInterface.OnCancelListener and register it with builder.setOnCancelListener before create(). Both the button and the list builder paths pass through that point. Rather than repeat the GUID lookup, the send and the removal, onCancel will call onClick with BUTTON_NEUTRAL. onClick will translate that to a new CancelIndex of -1. This is only sound because no neutral button is ever set, which I'll note at that branch. I could pass -1 straight in, but -1 is BUTTON_POSITIVE in Android, so I'd be mixing our indices with Android's constants. List item positions are never negative, so -1 can't clash with a real choice. I'll also update the header comment and the map's comment to mention cancellation.

One edge case needs care: the dialog is cancelled after a click has already removed its entry. The lookup in onClick probably finds no identifier then and does nothing, but I should confirm that path is guarded. The test will build a dialog with no buttons, call cancel() on the presented dialog, and assert that Unity receives "NativeDialogPresenter NativeDialogDidDismiss <id>,-1" and that the dialog is no longer found afterwards.